In ListImageActivity's rationale check, the permission to ask about is picked using a bare API level number and hand-typed permission strings. A typo in those strings would not be caught at compile time, and the intent is hard to read. The check should use the platform's named constants, and its behavior should not change.

Right now ListImageActivity calls AppHelper.shouldShowRationale with a permission chosen by comparing Build.VERSION.SDK_INT against the number 33. It passes the literal strings "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE". The strings work, but a misspelling in either would only show up at runtime as a rationale that never appears. The 33 also leaves the reader to remember which release that is. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Manifest.permission.READ_MEDIA_IMAGES or Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest. The surrounding comment already says "from API 33", so it stays accurate.

The boundary stays exactly where it is: it is still >=, and TIRAMISU is 33, so devices on 33 still get READ_MEDIA_IMAGES and older ones get WRITE_EXTERNAL_STORAGE. Referencing Manifest.permission.READ_MEDIA_IMAGES needs the compile SDK to be at least 33, which is probably already the case; I still need to check. The other activities are getting the same treatment with named constants. For this class, a test should confirm that the permission string passed on API 33 and on API 32 is the same as before.